The client search/detail tests cover opening a client by name and the consumption-record toast. They do not cover reaching a client from the home screen's today's-deals entry. A salesperson uses that path to see who closed today and jump straight to that client. It could break without any test failing. A test is wanted that opens today's deals from the main screen, sees the seeded client who dealt today, and taps the row to reach that client's detail page.

The existing tests build a ClientDetailActivity through openDetail and check the consumption-record toast. Nothing drives MainActivity's today-deals view (c_tv_today_deals) or the list it leads to. I want an end-to-end check in the same style. It clicks the entry on a set-up MainActivity and grabs the started intent with ClientTestSupport.nextStarted. It builds TodayDealsActivity from that intent so any extras MainActivity passes are kept. Then it waits until rv_list has an adapter and exactly one child, because the data probably loads off the main thread. I expect the one row's tv_name to read 王建国, who is probably the seeded client with a deal today. That needs a look in the server seed data before I depend on it.

Clicking the row should start ClientDetailActivity. I compare its bundle_client_id extra with the id that ClientData.of(server).clientByName returns for SEED_USER_ID and 王建国. I do this rather than hardcode an id, so the test holds if the seed order changes. Waiting for a child count of exactly one also pins down that clients without a deal today are filtered out. The imports for MainActivity and TodayDealsActivity come along with this. The same round of test additions also adds a paging and incremental sync test in the client list tests.